Every time the daily view rebuilds its rows, the touch listener for each row subscribes to the view model's scroll-X and scroll-Y streams and never unsubscribes. Dropped rows and their listeners stay reachable, memory grows, and stale listeners keep reacting to scrolling. Each row should listen for scroll changes only while it is on screen, and a row that comes back should listen again.

Right now the constructor of DailyViewTouchListener calls observeForever on getScrollXLiveData() and getScrollYLiveData() with anonymous Observer instances. Because nothing keeps a reference to those observers, nothing can ever pass them to removeObserver. The LiveData lives in the view model, which probably outlives the rows. So each observer keeps its listener alive, and through it the draggableView and the fragment. When the daily view rebuilds and throws rows away, the old listeners keep receiving scroll events and keep calling removeLongClickHandler and removeTapClickHandlerToStopEditingMode on views nobody shows anymore.

I'll keep both observers in final locals and tie the subscription to draggableView's attach state. Observe in onViewAttachedToWindow and remove in onViewDetachedFromWindow. That is better than adding an explicit release method, because whatever drops the rows would have to remember to call it. It is also better than observing with a fragment LifecycleOwner, because that would still hold rows that are dropped while the fragment is alive. If a view is detached and attached again, it subscribes again, and observeForever with the same observer instance is harmless. One thing still needs a look: whether draggableView can already be attached when the listener is built. If it can, the first attach callback never fires, and I'd have to check isAttachedToWindow at setup. A test should detach a row and confirm the LiveData no longer has its observers, then reattach it and confirm a scroll change cancels the long-click handler again.